Robolectric tests built on the shared AppTest base fail when the Firebase sessions client tries to message its lifecycle service. No binder is connected, so the send fails on a Firebase thread. Tests should run without this failure, with the service connected the way a real device connects it.

AppTest already prepares the environment before each test. For example, it builds and creates the content providers through Robolectric. It does nothing about bound services, though. When the Firebase sessions client binds to SessionLifecycleService, Robolectric connects it to no binder. The client's next message then fails on a Firebase background thread, which breaks or destabilises tests in ways the test itself never controls.

I'll add a @Before method to the base class so every subclass picks it up. It builds a real SessionLifecycleService through Robolectric.buildService and creates it. Then it registers that service's onBind result for the service's component via shadowOf(app).setComponentNameAndServiceForBindService, so the bind receives the binder a device would hand over. I prefer this to mocking or disabling Firebase sessions because it keeps the real client path running. The Intent is built from app and the service class so its component matches what the client binds to. A test should confirm the app starts and a session message goes out with no exception on a Firebase thread.